Every API response model repeats the same success, user_message and results envelope with identical fields, Gson annotations, getters and setters. Collapse that duplication so the envelope is defined once and each response class keeps only its own payload, without changing JSON parsing or existing accessors.

Today BaseResponse declares its own success, user_message and results fields, each with @Expose and @SerializedName, plus getters and setters for all three. It also has getData(), which returns results. NewsResponse, CategoryLearn, Chat, ChatConversations, RegionResponse, PostDetail, OrderBase, CountryListResponse and ProvinceResponse copy the same block word for word. The only real difference between them is the type of their nested Results class. A generic base class parameterised on that payload type fits the pattern better than an interface, because the fields and their annotations have to live somewhere Gson can see. Gson does read superclass fields, and the generic type argument in the extends clause resolves the nested Results type.

In BaseResponse I keep getData() because callers may still use it, and have it delegate to getResults(). Any code that touches the private fields directly probably needs a look. A test should deserialize a sample JSON envelope into a couple of these classes. It should confirm that success, user_message and the typed results come back populated, and that getData() equals getResults().